Several listener callbacks in the adapters and fragments still use meaningless parameter names like arg0 and arg1. This makes the code harder to read, especially where the argument is used, such as a checked flag. The callbacks should use the conventional descriptive names (v, isChecked, position, and so on), with no change in behaviour.

In BillPreviewDetailAdapter, the anonymous View.OnClickListener instances for bt_delete, bt_minus and bt_add each take a parameter named arg0. None of these bodies reads that parameter, so the name carries no information. The same pattern appears in the sibling adapters and fragments. In one spot the placeholder does get used: OrderDetailInfoFragment reads arg1 to decide ll_info's visibility. That is where an unclear name actually hurts.

I am renaming to the standard Android names: v for onClick, buttonView/isChecked for onCheckedChanged, and state/position/positionOffset/positionOffsetPixels for the page-change callbacks. This is a pure rename, so I only need to check that the new name doesn't shadow a field or local the body already uses. In this file the bodies reference tv_num_edit, type and similar fields, not v, so there is no clash. Nothing else has to change. The existing behaviour is enough to pin down: the delete, minus and add clicks should act exactly as before.